When the palette finishes in the photo-editor callback, the quote text binding runs straight inside onGenerated instead of being dispatched to the screen the way the colour work is. The text binding should be queued through the same on-screen dispatch as the colour work. The callback should also accept the looser, nullable redirect and type values that its callers now pass, in line with the sibling palette callbacks.

Right now onGenerated in PhotoEditorCompleteCallback queues the colour work through CoroutineLauncher.runSafelyOnScreen. It then calls QuotePresenter.renderNorsaTra directly with scale, owner, bitmap, the item cast to QuoteData, itemView and listener. So text binding happens on whatever thread delivers the palette, outside the safe on-screen path. The sibling callbacks (BitmapApplyCallback, PhotoEditCallback3, PhotoEditorCallback2 and the others) are moving their direct presenter calls to CoroutineLauncher.runSafelyOnScreen(null, QuoteTextBinder2(...)). I am doing the same here instead of keeping a per-callback static helper on QuotePresenter, so all these paths share one binder.

The constructor also has to loosen. redirect becomes ColorUtils? and type becomes AppEnums?, the same as the neighbours, so callers still need a look to make sure they compile. The doc comment should name QuoteTextBinder2. The QuoteData cast stays unchecked and still throws for other items. A test should check that both tasks are queued when palette is null, and that binding no longer runs synchronously.